A literal '[' in a chat message disappears when that bracket does not begin a recognised token. Something like "Rules: [1]" currently renders as "Rules: 1]", and a stray "[x" loses its bracket. Plain brackets should stay visible as text, while the real bracket tokens such as head and sprite tags keep rendering as they do now.

TOKENIZER is one alternation driven by find(). Its plain-text group 17 excludes '&', '{', '<' and '['. The exclusion is there so that a run of text stops at the point where a token could start. The side effect is that a '[' which starts no valid bracket token matches nothing at all, and find() silently skips past it. The doc comment even presents this skipping as intended behaviour for all four characters. For '&z' losing the '&' that may be acceptable, but for '[' it throws away ordinary text like "[1]".

The fix I want is to let group 17 also match a single '[' on its own. Because alternation is ordered, every bracket token is still tried first at that position. Only when none of them fits does the lone '[' fall through as plain text. The next find() then resumes right after it, so "1]" becomes a normal text run. I'm keeping '[' in the run's excluded set so a run still stops before "[##@Steve". Adding a separate group would add a new group number. Keeping '&', '{' and '<' on the skip path leaves their behaviour unchanged. The comment needs rewording to match. A test should pin down "[1]", an adjacent valid "[##@Steve]", and a trailing unterminated "[x".